The server's success code "A00006" is typed as a bare string literal in many places: security verification, contract checks, scan login, third-party binding, profile edits. Success checks should all refer to one shared definition, so they stay consistent and the code is easier to read and to change.

In SecurityVerifyFra, the switch on the verification result code has a case for "A00006" that falls through with "A00007". Both build a PhoneActionBean with action "bind". The same literal is repeated in ElectronicManager.checkContractResult, LoginByScanActivity.onLoginResult, the QQ, Weibo and Weixin bind handlers, and EditProfileActivity. None of them names what the code means. If one were ever mistyped, that success path would fail quietly. I'm pointing every one of these checks at CodeBean.OK_CODE in com.tg.live.entity, and each file needs that import.

In the switch, a case label must be a compile-time constant. So OK_CODE has to be a static final String initialised from a literal, not from a method call. It also has to keep the exact value "A00006", so the fall-through to "A00007" behaves the same. I'm leaving "A00007" and "A40005" as literals for now because they are not success codes. Any remaining "A00006" literals in other files still need a search. A test should check that a response with code "A00006" still takes the bind path here, and the success path in each caller.